Possessing a lesser body in the spirit world currently only holds it. While the soul is inside, the body stands frozen until the soul returns after 8 seconds. A player who possesses a zombie expects to control it: holding the forward movement key should walk the possessed body, and releasing the key should stop it. Without this, possession is a stun with a timer rather than the occult action it is meant to be. The spirit-session tests should cover walking a possessed body. They should also stay reliable when each test fires several occult actions in quick succession.

Today, possessing a zombie switches off its AI, and the existing test checks that `isNoAi()` becomes false again after `tick 160`. For the whole possession, nothing drives the body. The player's own movement keys probably still act on the player, or on nothing, and never reach the zombie. So the fix has two halves. The client has to notice movement input while `OccultClient.flag("possessing")` is set and pass it on. The server has to apply that input to the possessed entity even though its AI is off. The exact path, whether a packet through `LotmNetwork` or an extension of the existing action channel, still needs a look against how `PlayerService` handles possession.

For the test I want the real input path, not a shortcut. I could push the zombie from the test or call its move control directly, but that would prove nothing about the keys. Instead the test builds a `KeyEvent` from `options.keyUp` and presses it through the client's `keyboardHandler` with `KeyboardHandler.PRESS`. It runs eight ticks, releases the key, and asserts the zombie moved more than 0.4 blocks from where it stood. The failure message includes both positions, so a stuck or teleporting body is easy to diagnose. Releasing the key inside the test matters, so the held key doesn't leak into later tests.

The server rate-limits occult actions per second, and each test sends immerse, possess and then exit within a short span. The teardown currently runs one tick after exit. The next test can then start in the same second and have its first actions throttled, and that risk grows as I add a test. Running `tick 20` in `@AfterEach` puts each test into a fresh second. I'll note that reason in a comment on the teardown.